The card manager has two problems. If a search result arrives after release() has run, reading the card throws because the reader field is already null; it should just report no card. And the card monitor thread never finishes when its search ends without a card: it keeps running and isRuning stays true. The monitor should end once its search result arrives, so that callers see isRuning go false and the app does not keep a stuck, busy thread.

Today both the search callback and the monitor thread's inner runnable call mPiccReader.getIdentityCard() directly. release() sets mPiccReader to null, so a code 2 result that arrives after release() dereferences null. The monitor's run() and the timed search path also read the field more than once: they check or assign it, then call startSearchCard on it. A release() in between can leave them using null. I want each place to read the field once into a local and use only that local. Where the local is null, the identity card counts as null, so the existing "no card" branch runs and nothing is reported. A plain null check on the field would not work, because the field can change between the check and the call.

The monitor thread sets isRuning after startSearchCard and then loops while isRuning, awaiting the latch. The callback counts the latch down once. After that, await() returns at once every time. So if nothing clears the flag, which the old comment says only a code 2 result does, the loop spins forever. A search that ends without a card never clears it. Waiting on the latch once and then setting isRuning to false ends the thread after the first result, whatever the code. The InterruptedException path still ends the wait as before. The comment needs to say this.

Tests should pin down two things. First, after release(), calling mPiccReaderCallback.onSearchResult(2, 0) must not throw and must report no card. Second, after StartCardMonitorThread() with no card in the field, isRuning must become false within a bounded wait. Those tests read mPiccReaderCallback and isRuning directly, so both have to stay reachable from the test.